Opening the home screen in tests currently depends on which helper a test picks. One helper rebuilds the Books client so that it uses the store the test host swaps in. The other opens the home screen without that step, so the client can keep the previous store. Tests should have a single way to open the home screen that always gives a Books client tied to the current store.

Right now Shown.home() reaches into BookFinder by reflection, sets its static "instance" field to null, and then calls AppHost.home(). Its Javadoc explains why: the cached Books client holds on to the BookStore that AppHost replaces, so without the reset a test can get a client backed by a stale store. Any test that calls AppHost.home() directly skips the reset. DailyQuoteTest, InstaChartsTest and AdvancedSearchTest all open the home screen through Shown.home() in several places. Keeping the reset as a separate wrapper means every author has to remember to use it.

I will make AppHost.home() the only entry point and remove Shown.home(), along with its now-unused BookFinder and Field imports. For that to hold, the reset has to happen wherever AppHost swaps in the BookStore. That code still needs a look, so I am sure the client is rebuilt before home() returns. Shown.drawer stays as it is. I will switch each call site to AppHost.home(). The existing tests then check that a client built in one test does not carry over into the next. For example, the DailyQuote country test and the AdvancedSearch library results must still see the stubbed store.